On the checkout screen, tapping pay after picking a payment method does nothing: WeChat, Alipay, Alipay QR and the membership card all leave the user on the same screen, with no order placed and no message. Each method should place the order and start the real payment, passing the chosen coupon or free shipping where it applies. Afterwards the user should see the payment-success screen, or a clear message when the goods are sold out, the balance is too low, or payment fails. Without this, no one can buy anything in the app.

In the pay handler of CreateOrderActivity, the code reads the uid and then branches on sel_type from 1 to 4, but every branch is empty. Nothing goes to the server, and the WeChat or Ping++ SDKs are never reached, so the button is dead for every method. The success path, show_pay_suc_dlg, already builds the order bundle and jumps to MyOrderDetailActivity, but nothing ever calls it.

I plan to fill the branches with the two payment helpers the activity already holds. WeChat (sel_type 1) goes through wxPay.pay with the single goods id, style index and count, and its callback feeds a shared result handler. Alipay (2), Alipay QR (3) and the membership card (4) go through pPay.pay with the goods lists and a channel constant, so one Ping++ flow serves all three rather than three copies of the request code. The coupon id is discountId only when dc > 0, otherwise empty. Free shipping is set only when no coupon is used and count*cost reaches 19900. The card pays the full amount, count*cost+yf, with no coupon and no free shipping. The membership-card path is the one that most needs these amounts to be right.

The Ping++ listener handles three cases. On success for Alipay it passes the returned charge to Pingpp.createPayment. On success for the card, the server has already settled, so it goes straight to the success dialog. Any non-zero code goes to pay_result. That handler maps 2610 to "您购买的商品已经卖光了" and 2504 to "余额不足!". For -1002 and -1003 it shows the helper's own message, and anything else gets "支付失败". A zero code shows the success dialog. The QR channel's success path and the activity's onActivityResult for the Ping++ return probably still need a check, since this listener only acts on a successful charge for Alipay and the card.

The order-detail screen also needs the payment id, so show_pay_suc_dlg puts pPay.getPay_id() into the bundle as "pay_id". On the WeChat path that value may be empty, and the detail screen should cope with that. Tests should drive each method against the stub order API. They should check that the coupon and free-shipping values are sent as described, that the card sends the full total, that each error code shows its dialog text, and that on success MyOrderDetailActivity opens with is_pay_success set to 1 and the pay id.